The update screen misbehaves in several ways. When there is no network, pulling to refresh shows the "no network" toast but the spinner never stops. Installing a downloaded update fails on Android N and later, because the file handed to the installer is resolved under a fixed provider name from another package. If the user leaves the screen while an update downloads, the app can crash when the download finishes, and the notification never changes from the progress bar to "download complete". The refresh, the install and the completion notice should all work.

In `getWokeInfoTask`, the no-network branch shows a toast and returns, but it never resets `swipeRefreshLayou`. The pull-to-refresh indicator therefore spins forever. Calling `setRefreshing(false)` before the early return fixes this. It matches what I'm doing in other list screens, where a failed load now stops its indicators.

Both install paths, the one that builds `getInstallIntent` and `installApkPackage`, pass the literal authority "com.newemall.cn.fileProvider" to `FileProvider.getUriForFile`. The app's classes live under com.dalrevex.cn, so the authority probably no longer matches the declared provider, and `getUriForFile` throws on any mismatch. I'll build the authority from the context's package name plus ".fileProvider" rather than swapping in a new literal. That way it follows the application id, including any build variants. I still need to confirm that the manifest declares the provider as the application id plus ".fileProvider", with the same casing.

In `Update`, the download callbacks run long after the call. `onComplete` uses the fragment's `getString` and `getActivity()`. If the fragment is detached by then, `getString` throws and `getActivity()` returns null, so the install gets a null context. I'll capture the activity in a final local at the start of `Update`, use it for the strings and the install call, and leave a comment saying why. Resource strings still resolve on an activity that has finished, so this holds up if the user backs out entirely. Making the fragment retained or checking `isAdded()` would just skip the install, which isn't what a user who started the download wants. `onComplete` also updates `builder` without posting it, so the notification stays stuck on the progress bar. I'll call `notificationManager.notify` with id 0. I need to check that 0 is the id the progress updates use, or a second notification will appear. `Update` itself still calls `getActivity()` at the top, so it assumes it starts while attached.

Tests should cover three things. A refresh with no network leaves the layout not refreshing. The install intent's Uri authority is the package name followed by ".fileProvider". Completing a download after the fragment is detached causes no crash, shows the completion toast, posts the notification, and starts the install intent.